When a permission is denied and the explanation dialog appears, choosing Cancel or Settings leaves that request's message and listener stored for its request code. Stale entries linger and can be reused by a later request with the same code. Both dialog choices should clear the pending request.

In QuaradorBaseLFActivity, the Cancel handler reads the listener with map.get(requestCode), calls onDissAllowPremession, and dismisses the dialog. The Settings handler calls openSet(requestCode) and dismisses the dialog. Neither removes the entry from map or noticeStrMap, so after a denial the request code stays registered indefinitely. The sibling base activity's comments say the entries are kept after a denial on purpose, so the dialog can still read the message and listener. That means the dialog's two buttons are the right place to clear them.

For Cancel I swap the get for map.remove and also remove from noticeStrMap. The denial callback still fires exactly once. For Settings I remove both entries after openSet returns. If openSet reports a failure to the listener, it probably needs the entry to still be present, so removal must come after the call. The other base activity needs the same handling to stay consistent. A test should check that after Cancel or Settings, both maps no longer hold the request code, and that Cancel still delivers the denial callback.